The credit card detail screen misbehaves in several ways. Tapping the collect button on a card that is already collected does not remove it from the collection. The share dialog is kept in the field that also holds the loading dialog, so the two can get mixed up. After the login prompt, the card detail is not opened. The screen also calls helpers on the base screen and on the binder that do not match the ones these detail screens are meant to use. I want collect and share to behave correctly and the screen to be wired to the right helpers.

Right now, `onFinish` decides between two actions based on `isCollected`. The `isCollected` branch calls `sendCollectRecord(0, cardId)`, so an already-collected card is only logged again. It should be un-collected. The comment there says collected cards send a collect record, but the `mfID` comment further down says `onFinish` uses `isCollected` to choose between removing and adding the collection. So that branch should call `cancelCollect(0, cardId)`, and the other branch keeps `collect(0, cardId)` with type 0. `onCancel` also calls `apiClient.sendCollectRecord` with the card id, name and `fromPage`, right after `app.requestLogin`. Those arguments only make sense for opening the card detail, so it should call `apiClient.openCardDetail`. That matches the `open*` naming the other screens are moving to (`openCardApply`, `openLoanDetail`, `openCreditCardPage`).

`onShareClick` stores the `ShareDialog` in `loadingDialog`, which is probably the base activity's progress dialog. That means a share dialog could be shown where a loading indicator is expected, or the other way round. `QuizAnswerDetailActivity` is switching to the `detailData` field of `DetailBaseActivity` for its share dialog. I'll do the same here so both detail screens behave alike, with the dialog still created once and reused on later clicks.

The other renames are `hideDivider` in place of `setBottomImage` on the binder's container, `setupWebIntro` in place of `setWebIntro`, and `bottomView` in place of `bottomBar` when the collected icon is set. I still need to check that these names exist on `DetailBaseActivity` and the binder, and that `cancelCollect` and `openCardDetail` exist with these signatures. A test should pin down four things. With `isCollected` true, `onFinish` un-collects rather than re-sending a record. With it false, it collects. `onCancel` opens the card detail with `cardId`, `cardName` and `fromPage`. Repeated share clicks reuse a single dialog that never appears in place of the loading dialog.